The share dialogs and related screens still show toasts through the old `toast.ToastUtils` helper. The app is moving to a single toast helper, `unnamed.ToastUtil`. The image-share dialog's save-failure toast should use it, so every toast goes through one utility and the old package can be dropped.

Today `FeedPicShareDialog` imports `toast.ToastUtils`. When the storage permission is denied, it reports `onClickFail` to the share listener if one is set, then calls `ToastUtils.show(dialog.activity, ...)` with the `tip_save_fail` string. The same switch to `unnamed.ToastUtil` is happening across the share code: `HyShareDialog`, `SharePermissionCallback`, `ShareResultCallback`, `ShareActionListener`, the permission callbacks and `CircleMemberSearchFragment`. This file has to follow, or it stays tied to the old helper. Some of those other files also move from `ResourceUtils` to `StringUtil2`. Here I keep `StringUtils2` as it is.

The change is a one-for-one swap. The import becomes `unnamed.ToastUtil`, and the call becomes `ToastUtil.show` with the same arguments, in the same order, after the listener callback. I'm not wrapping the toast or changing the failure path. This assumes `ToastUtil.show` accepts an `Activity?` plus a `String` the way the old `show` did, and that is still worth confirming. While editing the imports I also drop the blank line that followed them. A test should check that a denied permission still triggers `onClickFail` and then shows the save-failure toast.